When the program is started by the Start launcher under Robolectric, screens that bind to the program's SecurityService get nothing back. Unlike on a device, no service is created and no binder is handed over. Today only one test in PermissionListsTest wires this up, and it does so by hand. The launcher and the tests should both see the registry served the way the OS would serve it, from one shared setup.

Right now the test for the unavailable permission page builds SecurityService itself with Robolectric.buildService, calls onBind, and registers the returned binder with the shadow application under a hand-made ComponentName. That wiring exists only in that one test. Start, which launches an activity for a run, does not do it at all. So any screen there that binds SecurityService probably never gets its registry. I want the step in one place: a helper on Host that creates the service, takes its onBind binder, and registers it under the bind intent's own component.

Using bind.getComponent() rather than building a second ComponentName keeps the name and the intent from drifting apart. Start calls the helper just after it acquires the permmgr provider and before it resolves the start activity, so the binder is already set when the screen binds. The test then drops its own wiring and the ComponentName, IBinder and SecurityService imports. What should still hold is that PermissionListUnavailable shows, after settling, only once the registry is bound, and that it still offers the download.